Photo uploads in the photo fragment get stuck or misbehave in several ways. If fetching the app token, or the second network call that follows it, fails at the network level, the print stays in its current state indefinitely, with no error and no chance to retry. When the upload work under a print's tag contains several cancelled entries, the upload restarts once per cancelled entry. When a finished upload clears matching prints from the list, some matches are skipped. Network failures should show an error on the print, a cancelled upload should restart at most once, and every matching print should be removed.

Right now both network callbacks in this presenter, the one in getAppToken and the one in the request right after it, have empty onFailure bodies. The doc comment even says the print keeps its current state. So a print that was marked as uploading stays that way when the network drops, and the user has no way to retry. I'll handle onFailure the same way an error response is handled: clear the uploading flag, set errorUploading, and call updateErrorPhotoState with an ErrorResponse saying "Network failure". I'll also update the doc comment so it describes the new behaviour.

In the WorkInfo observer, the loop goes through every entry for the tag and calls uploadPhoto on each CANCELLED one, and nothing stops the loop afterwards. When an old run leaves several cancelled entries behind, that starts several uploads. Adding a break after the first cancelled entry would stop the duplicates. It would also restart the upload while a sibling entry is still enqueued or running, and then two uploads would race. So I'll restart only when every entry is cancelled, and break once I do. A separate helper checks the whole list and treats a null entry as not cancelled. If some entries are still active, the cancelled one is skipped and the loop keeps examining later entries, as it does today, so the active entry decides the state.

The cleanup loop removes elements from prints while moving forward by index. After a removal, the next element shifts down into index i, and then i++ skips past it. If two matching prints sit next to each other, one survives. Decrementing i after each removal fixes this with the smallest possible change. Another option is an iterator or removeIf, but the index loop works fine once it is corrected.

Tests should pin down four things. Network failure in either callback ends with the print not uploading, flagged as errored, and the view told about it. A tag with two cancelled entries triggers exactly one uploadPhoto. A mix of cancelled and running entries triggers none. Adjacent duplicate uuids in prints are all removed.